Fragments decide whether the game session is usable through several differently named checks: isSessionReady, isReady and isValid. It is unclear whether these agree, so screens may load or skip data under different conditions. All screens should gate their loading on one shared session-connection check.

In this tournament details fragment, three places use FragmentUtils.isSessionReady(gameContext) as the gate. The ranking section is only added when that check passes and player, rankCategory and serverType are non-null. onEventMainThread for DataUpdatedEvent only calls refreshTournament when it passes, and refreshPresenter only calls applyDefaults when it passes. Other fragments make the same decision through isReady or isValid. Having several names for one idea makes it hard to know which screens behave alike. I am moving every call site to FragmentUtils.isSessionConnected rather than adding more per-screen variants, so the rule lives in one place.

The null handling around each gate stays as it is. The gameContext?.let blocks and the player null check still guard against a missing context, and a skipped load still waits for a later DataUpdatedEvent or refresh. I need to update the other fragments that call these helpers and look at whether the old helpers can go once nothing uses them. A test should pin down three things for this fragment. With an unconnected or null context, no ranking section is added and no presenter call is made. With a connected session, refreshTournament and applyDefaults are called. The ranking section still appears only when all its inputs are present.